The category screen no longer builds after the shared download and model types were moved and renamed across the app. The per-asset download state enum, the download state event class and VideoQuality now live in different packages. The rail click listener interface this screen implements has also renamed its callbacks. The category screen should compile against the new types and keep its behaviour. A repeated non-progress download state must not refresh the row. Downloading must keep refreshing so progress stays live. Category and content taps must still open folders and items as before.

Today the activity imports a DownloadState enum, an event class DownloadState2 and VideoQuality from packages that no longer hold them. It keeps a `downloadStates` map keyed by download asset id so it can tell when an event only repeats the stored state. In the download event handler, `isSameProgress` is true when the stored state equals the asset's current state and that state is not Downloading. The map is then updated and the attribute refreshed through `stateHolder`. The anonymous rail listener overrides `onContentSelected`, `onCategoryClicked`, `onContentClicked` and `onActionClicked`, and the interface no longer declares those names.

The state enum is now `f.l.e.drm.download.DownloadState2`, the event is `app.network.result.DownloadState2`, and VideoQuality is in `app.model2`. The fragment and the search and dashboard screens already switched to the new enum. Because the event and the enum now share the simple name DownloadState2, one of them cannot be imported. The fragment imports the enum and fully qualifies the event. Here the event is probably used in more places in handler code, so I import the event and write the enum fully qualified in the map declaration and in the Downloading comparison. That is noisier, but it keeps the event references short and avoids an ambiguous import. The old DownloadState import goes away.

For the listener I rename the overrides to `onContentToggled`, `onCategoryRemoved`, `onContentMoved` and `onQueryChanged` so they match the interface. The bodies stay as they are: null checks, the FolderCategoryUI and Folder branches, and the empty methods. The new names do not obviously describe what the bodies do, so I check the interface to confirm which callback maps to which old one before renaming. The fragment reads the event's asset through a field called `asset`, so the Downloading check reads `downloadState2.asset`. The other reads in this handler still go through `downloadAsset`, and I need to confirm that field exists on the moved event class.

A test should send two identical non-Downloading events for one id and check that the second is treated as the same state. It should check that repeated Downloading events are never treated as the same. It should also check that a first event for an unknown id, where the stored value is null, counts as a change. The listener callbacks should still ignore null and open folder categories and folder content.